The V2 media page info layout has fallen out of step with the code it depends on. It still refers to an old data binding class for the info layout, an older info view holder type, and older names for the widget layout accessor, the exposure logging hook, the seek bar and the context. It also gates its bottom margins and seek bar styling on a "media pager visible" check, when what those rules need to know is whether the page is laid out in portrait. The layout should build against the current APIs, apply those rules only in portrait, and report column exposure through the current exposure hook.

Today `MediaPageInfoLayoutV2` lazily binds `info_layout` and casts the result to `MediaPageInfoBinding`, then wraps it in an `InfoBindingPresenter` returned as an `InfoLayout` from `createInfoViewHolder`. It calls `infoLayout.widgetLayout()` as a method, refers to `mContext` and `this.seekBar`, and gates three things on `isMediaPagerVisible()`: the early return in `updateBottomMargins`, the portrait drawables for seek bar style 1, and the 8dp bottom padding plus 2dp lift for style 3. When column info arrives, the widget layout's `applyColumnInfo` callback calls `logColumnInfo()`, and the one-shot report after a style switch calls `checkExposureReport()`.

The trouble is that this file names things the rest of the feed module probably no longer offers in that form. The info layout's binding now comes out as `IncludeMediaPageInfoLayoutV2Binding`, the holder type is `IMediaPageInfoLayoutBinding` with a matching binding adapter, `widgetLayout` reads as a property, and the seek bar comes through `getSeekBar()`. The surrounding fragments are also moving their orientation checks to `isPortraitCompat()`, and `AbsMediaPagerFragment` gains that helper based on the fragment's context. The margin and seek bar rules here are about portrait layout, so asking whether the pager is visible is the wrong question and should become the portrait check too.

I am updating the references to the current names rather than adding shims that keep the old names alive. A thin wrapper would only keep two vocabularies around, and the cast in the lazy binding would still fail at runtime if the XML's binding class changed underneath it. The KDoc on `originalInfoBindingV2` should name the new binding class, since the `!!` and the cast still throw if `info_layout` carries some other binding. For exposure, both the `applyColumnInfo` callback and the after-style-change path should go through `logExposureColumn()`, so the two paths report the same way.

I need to think about edge cases. The style-change report only fires when `shouldReportExposureWhenStyleChanges` is set, column info is non-null, the old status was false and the new style is now applied. Since the `applyColumnInfo` callback also reports exposure, I still need to check whether that callback runs on the same call. If it does, one transition could log exposure twice. A widget layout that is not `MediaPageWidgetLayoutV2` still counts as the new style not applied. Null column info still leaves the content visibility alone. In landscape, `updateBottomMargins` returns before touching params. The padding and translation reset still runs for every style, so the extra 8dp and 2dp are removed when leaving mode 3 or rotating out of portrait. Using `context` in place of `mContext` for `dp2px` should give the same pixel value, since both are the view's context.

Beyond this file, whatever other callers still use `isMediaPagerVisible`, `InfoBindingPresenter` or the old binding class need a look. The fragment work on `isPortraitCompat`, the comment dialog naming and the `MediaEvent` import path is part of the same sweep.

A test should confirm that inflating the V2 layout binds `info_layout` without the cast failing. It should check that in portrait, style 3 gives 8dp bottom padding and a -2dp translation, and that other styles or landscape give zero. It should check that `marginStart` is 50dp only when the bottom task shows under the Incentive30 style, and 0 otherwise. Finally, it should check that switching from the old style to the new one reports column exposure, and whether it reports once or more than once.